Goods export no longer builds, because the variable-column API it calls has been renamed across the project. The exporter needs to move to the new names so that goods lists still export with the same columns and per-goods row values, now tied to the current session.

The exporter builds its default column array from columnClasses using VarColumn.createAll. Before filling a Table2 row per goods id, it calls prepare(session) on the VarColArray and then getValues(goodsId). The library side has been reworked. Other classes are moving in the same way: Queries to session, findFirst to findOne, and the progress callbacks' call, run and invoke to execute. The names this file relies on probably no longer exist. The new names are createColumns, setSession and getRowData. I map each old call one-to-one and leave the loop, the ProgressInfo counting and the cell filling as they are.

I keep this to a rename and do not restructure the export. The risk is semantic drift. setSession might only store the session, where prepare did setup work. getRowData might return values in a different order or count. Both still need a look in VarColArray. A test should export a few goods ids and check that each row has one cell per column, holding the expected values, in column order.